In list_activity, some local variable names misdescribe what they hold. The bytes read from an asset file are called formArray, and the JSON text loaded from data.json is called jsonLocation, as if it were a path. I want names that match the contents so the loading code reads clearly. Behaviour should not change.

AssetJSONFile opens the named asset through the AssetManager. It allocates a byte array sized by file.available(), reads into it, closes the stream and returns the bytes as a String. That array is named formArray, which suggests form data it never holds. Further down, the result of AssetJSONFile("data.json", ...) goes into jsonLocation. That name implies a path or location, when it is really the whole JSON document passed straight to the JSONObject constructor. I'm renaming these to buffer and json, which state what they contain.

This is purely a rename of locals. Signatures, the read logic and the lessonName lookup all stay as they are. I'm not touching the single read() call or the default-charset String construction, because changing either would alter behaviour and doesn't belong in this task. No callers or other files need edits. Existing behaviour, such as loading a lesson array from data.json, should be unaffected, so an existing or simple smoke test of that path is enough.